The library tests build their device in two layers: the shared Device helper, plus extra setup in the library tests' Ui class. That extra setup puts the public folders under the card's root, clears the roots FileProvider kept from an earlier test, and gives the decoder each song's genre, bitrate and audio format. Anything else that uses Device alone, such as a launcher for trying the app by hand with one's own audio files, gets a device unlike a phone's and songs the decoder knows nothing about. Device itself should give that phone-like device and decoder knowledge, so every user of Device sees the same setup.

Today Ui.setUp calls Device.setUp and then adjusts the device. It points the external storage directory at the path of Environment.getExternalStoragePublicDirectory(null) and empties FileProvider's static sCache. Ui.song calls Device.song with a length of 3 and then registers genre, a bitrate of "128000", and an audio/mpeg 44100 Hz stereo track with ShadowMediaMetadataRetriever and ShadowMediaExtractor. None of this is in Device, so a caller outside the library package that scans real files gets no genre or format from the decoder and keeps stale FileProvider roots.

I will move both parts into Device. In setUp I state the one-card layout by pointing the public directory at getExternalStorageDirectory rather than the other way round, so the card root stays what Device already chose, and I clear sCache there. The decoder registration goes into Device.scan, not into song, because scan is the point every file passes through on its way into the media library, including copied user files that song never makes. That means the genre cannot be a parameter. I read it from the file's tag with AudioFileIO and use an empty string when the file has no tag. Reading the tag makes scan throw Exception, so every caller has to declare it. Device.song probably goes through scan, and I still need to check that.

With that in place, Ui.setUp and Ui.song have no purpose, so I will delete them along with their imports. LibraryTabsTest, PlaylistsTest and TrackMenuTest will call Device.setUp and Device.song with a length of 3 directly. Those tests should go on passing unchanged: genre tabs still group Jazz and Rock, and share intents still resolve through FileProvider. That alone does not show the genre now comes from the tag rather than from a separate argument.